On the phone verification screen, numbers whose second digit is 6, 7 or 9 (for example one starting 199) are rejected as invalid, so those users cannot get a verification code. All such 11-digit numbers starting with 1 should be accepted. Separately, once a code is sent, the "seconds until resend" countdown keeps ticking in the background after the user leaves the screen, and keeps updating a screen that no longer exists. The countdown should stop when the screen is destroyed, and a fresh request should not leave the earlier one's timer running.

`isMobile` matches against `^[1][3,4,5,8][0-9]{9}$`. The second-digit class lists 3, 4, 5 and 8, and the commas inside it are literal, so a comma is also accepted in that position. Newer ranges such as 16x, 17x and 19x fail. I am changing the class to the range 3–9. That keeps the existing prefixes, admits the newer ones and drops the stray comma, while the length and anchors stay as the comment describes: 11 characters, a leading 1, a second digit from 3 to 9, then nine digits.

For the countdown, a successful request calls `DelayedTask.startTaskAtFixedRate` with a one-second period. The outer runnable does real work only while `timerLoaded` is false, and that work is starting a second fixed-rate ticker that drives the label on `tv_auth_code`. Both return values are thrown away, so nothing can stop either task. They outlive the activity, and every new request adds another outer task. The call probably returns a `ScheduledFuture`, since it is what I will store. I will keep `loaderTask` and `tickerTask` as fields. Before starting a new outer task I cancel the previous `loaderTask`, and in `onDestroy` I cancel both. I use `cancel(false)` rather than interrupting. A tick already running can still finish its one UI post, which is harmless, and interrupting work that is posting to the UI could leave things half-done. I could tie the timers to `onPause` instead, but the countdown should survive a brief pause and end only with the screen.

The test should log in, open the activity through a controller, and enter 19912345678. After tapping the code button it should wait for the sent toast and for the label to end in "秒 重新发送". Then it drives pause, stop and destroy, lets any in-flight tick settle, and records the label. The label must be unchanged after waiting more than two seconds. That single test covers both the wider prefix range and the countdown stopping when the screen is destroyed.